The composable-lambda wrapper goes by different names in different parts of the UI code. Some files call it ComposableContent, some use short unclear names, and the composer has the same split across UiComposer and bf6. A reader of ContentLambda2 can't tell from the casts and constructor signatures that they hold the same lambda type used everywhere else. That makes the code hard to follow and easy to mix up when content is passed between files. I want ContentLambda2 to name this type the same way as the rest of the codebase. Its behaviour should stay exactly the same.

Right now ContentLambda2 is a kind-dispatching Action2. Its invoke method switches on this.kind and casts first, second and third to per-case types. Several cases treat one of those slots as the composable-lambda wrapper and cast it to ComposableContent: case 3 passes it to DividerLayout.render, and cases 4, 11 and 24 read it as a local composition value. Two constructors also take a ComposableContent parameter: the kind 11 one with modifier, state and composition, and the kind 24 one with state, labelState and composition. At the top of invoke, the locals trailingContent and leadingContent are declared as ComposableContent and start as null.

The problem is only the name. Elsewhere the same wrapper is being settled under ComposableLambda. Other places build it as new ComposableLambda(content, true, key) and take it as a parameter in things like swipeActionBox, RenderPreview and the theme and drag-handle helpers. Once those callers switch over, this file has to use the same name or its casts and constructor signatures won't line up with the values it receives.

I'll rename at every use in this file: the two locals, the casts in cases 3, 4, 11 and 24, and the two constructor parameter types. There might be an adapter or alias that bridges the old and new names, but that would leave two names for one concept, which is the confusion this work is meant to remove. A straight rename keeps the slot layout, the kind values and the casts' positions the same.

One edge case is the slot order. The comments on the constructors say case 11 reads the modifier from first, the composition from second and the state from third, and case 24 reads labelState from first, the composition from second and the holder from third. The rename has to leave those assignments alone. If I reorder anything while editing, the casts would pick up the wrong object and throw ClassCastException at runtime.

The null initialisers on trailingContent and leadingContent stay as they are. Because the change is type-only, there is no new behaviour to test. What I want to pin down is that kinds 11 and 24, built through their constructors, still hand the same composition object to the content they render. A quick construct-and-invoke check with a test composer would catch a mismatched slot. Beyond this file, I still need to look at any remaining references to the old name and at how ContentLambda2 is constructed.